The editable pad screen no longer builds because the control-surface object it drives has had its public methods renamed, and this screen still calls the old names for button presses, per-channel toggles, fader moves, the fader range and the grouped bank-switch key sequence. Other callers are being moved to the new API at the same time. Update this screen so it compiles against the current surface API, with exactly the same behaviour as before: the same codes, channel masks, fader scaling, timing and ordering of events sent to the DAW.

The pad handler in EditableSubActivity talks to keyboardSurface in three places. First, the function dispatch: an index past functionNames goes either to a plain button code (offset plus 300) or to a per-channel toggle, decoded as channel toggle / 5 with bit 1 << (toggle % 5). In layout mode 3 it also sends a bank-switch sequence: press and release 470, press and release 471 plus bank % 8, then press and release 470 again, all wrapped in a batch. Second, fader feedback scales an incoming level by the surface's fader maximum. Third, the MultiSlider callback handles touch (value -1, mask 32), the four segment buttons (masks 8, 1, 2, 4) with a release posted 50 ms later, and ordinary fader moves scaled by the same maximum.

Every one of those calls uses a method name the surface no longer exposes. The mapping is mechanical. setButtonState becomes setInput. setChannelButton becomes setChannelState. sendKey becomes setCommandState. beginBatch and endBatch become clearPending and commitChanges. getFaderMax becomes getMaxChannel, and setFader becomes setPairCommand. The same rename reaches MIDISubActivity, where setMode becomes setConnectionType, and MIDIService, where the relay's setInput becomes setSource. I change all the callers together so the build is consistent again.

I keep this a strict one-to-one substitution: same arguments, same order, same conditions. I could use the rename as a chance to tidy the duplicated segment-to-mask if-chains, or to fold the bank sequence into a helper. But mixing refactoring into an API migration makes any behaviour change harder to spot. The remaining risk lies in the pairs whose new names do not obviously mean the same thing. clearPending suggests it might throw away queued events rather than just open a group. getMaxChannel reads more like a channel count than a fader resolution. setPairCommand is unclear as a name for a fader write. Before relying on them I still need to read the surface class and confirm the following. clearPending followed by commitChanges still delivers the six command events as one group, in order. getMaxChannel returns the same range getFaderMax did, since both the float division in the feedback path and the int conversion in the slider path depend on it. setPairCommand takes a channel index and a level in that range.

The edge cases carry over unchanged. In the bank path, value 0 returns before anything is queued, so only presses trigger the sequence. The bank index is still reduced with % 8 even though the guard already limits it below 8. The delayed release in the Runnable captures page and segment, so it must call the renamed setChannelState with value 0 and the same masks as the press. Otherwise a segment button would stay latched. The keyboardSurface null check in the slider path stays ahead of every call.

Nothing else in the file should need to change. The ObjectTunnel fader-level update still receives the same intVal. routeCsfKey is untouched, and the page-navigation branch does not touch the surface.

A test should use a recording fake surface and pin down several things. The exact sequence for a layout-mode-3 bank press should be 470 on and off, 471 plus bank on and off, then 470 on and off, inside one commit. A bank value of 0 should produce no events. A toggle index should decode to the right channel and bit. A fader value of 0.5 should be sent as half of the reported maximum. Each segment tap should produce a press and, after the delay, a release with the matching mask.